On the credit card add/edit screen, the URL field rejects any address that includes a scheme or a path, such as a full web link copied from a browser. It shows the same error as when the field is left empty. Saving an edit is also a problem: if the database update fails, the screen still clears the inputs and reports a successful edit. Users then lose their typed data without knowing the save failed. The field should accept normal web addresses, and a failed update should leave the user's input in place so they can try again.

The URL check in validateFields uses Patterns.DOMAIN_NAME with matches(), so the whole text has to be a bare host name or IP address. Anything with "https://" or a path after the host fails, and the user gets err_msg_url, the same message as for an empty field. Patterns.WEB_URL also matches the full text of ordinary web addresses with a scheme and path, so I'll switch to it and keep matches() and the existing error handling. A bare domain should probably still pass under WEB_URL, but I want a test to confirm that. A test should cover a bare domain, a full address with scheme and path, and an obviously invalid string.

In the edit branch of the options handler, the catch around creditCardDao.update only prints the stack trace. After the try block, clearFields runs, RESULT_OK with action_edit_credit_card is set, and finish is called no matter what happened. The caller therefore treats a failed write as a successful edit, and the inputs are gone. I'll move clearFields, the result intent and finish inside the try, after update returns. On an SQLException the activity then stays open with the fields intact and no result set. The catch still only prints, so the user gets no visible message; I'm leaving that alone here. The add path's handling needs a separate look.